Importing shared vCards crashes or misbehaves on some real-world input. A name field with no word characters throws an exception. A quoted-printable value that ends in an escape character reads past the end of the buffer. When a shared stream yields no contacts, the user sees an empty result message instead of being told there was nothing to import. Imports should handle these cases gracefully and report clearly.

The name-joining code calls m.find() and then m.group(1) without checking the result. The comment itself warns that group(1) after a failed find throws IllegalStateException, so a value like ";;;" kills the import. I make the first append conditional on find() and keep the while loop. A value with no word, whitespace or '+' groups then gives an empty string, and I update the comment to say so. In the quoted-printable decoder, an escape byte at the last index makes bytes[i + 1] go out of bounds. The reader has already stripped the line end, so a trailing escape is just a soft line break and breaking out of the loop is correct. A test should cover an escape as the last byte and a name made only of separators.

For the share flow, importVcards apparently returns a list rather than null when nothing is found. That means the `item != null` check is always true and the result toast shows even for an empty import. I cast to ArrayList<?> and test isEmpty(). If it is empty I show the nothingToImportMessage string instead. That string resource needs to exist, and I should confirm importVcards never returns null, or the isEmpty() call would throw.